Every caller builds LoadingButtonNewModel with its own argument names: enableButton, showLoading, isTextVisible, needMaxLengthFix, and others. The same four settings are named differently from screen to screen, so it is hard to tell what a button will do. All callers should use the same clear set of names.

In RecoveryStep3ViewStateImpl, both the next button and the repeat-code button pass enableButton, showLoading, enableClickListener and enableLoadingClickListener. Other screens describe the same four ideas with isEnabled, isActive, isTextVisible, needMaxLengthFix and more. I am settling on one vocabulary: enabled for whether the button is enabled, isLoading for the loading flag, viewClickable for whether taps are accepted, and textVisibleWhenIsLoading for whether the text stays visible while loading. For this file I map each argument one to one. The values do not change: enabled stays true for the next button and countdown == 0 for the repeat button. isLoading takes isLoading or isLoadingRepeat, viewClickable takes the same !isLoading() expressions, and textVisibleWhenIsLoading stays false.

I am not adding compatibility aliases, because that would keep the confusion alive. So every construction site has to move at once: the register, recovery and login screens, plus the express, system and cyber bet models. A test should check that, for a given countdown and loading state, the repeat button keeps exactly the same enabled, clickable and loading behavior as before.